The effect type that the camera screen, adapter, database, sorter and tests all pass around is called Effect2. The name says nothing about what the type is. It reads like a leftover second version, and it makes code such as the favourites list or the catalogue save path harder to follow. The type should carry a name that says it is a face effect. Every place that declares, returns or accepts it should use that name, with no change in behaviour. The camera screen tests should keep passing exactly as they do now.

Today the camera screen test imports unnamed.Effect2. It uses that type for the loop variables over favourites(), for the first and second favourites it toggles with the check box, for the effect it applies before switching tabs, and as the element type of the list that favourites() returns from getFilterManager().getActiveFilters(). The same type appears in production code. FilterSorter's sort and comparator use it, as do AppComponent.loadEffects, CatalogDatabase.saveEffect and saveEffects, EffectsAdapter's fields, constructor and getEffect, and EffectsTest's createFilter. The name is the only problem. Nothing is wrong with the behaviour.

I am renaming the type to FaceEffect rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing while the old one lingers. Since the rename touches signatures such as getActiveFilters, createFilter and the CameraView.EffectProvider getEffect, every caller has to move at once or the build breaks. That includes the test helpers and the EffectsAdapterTest import. The EffectProvider interface in the SDK view package probably declares getEffect's return type, and I need to check whether the adapter's narrower return still compiles against it or whether the interface itself changes. I also need to look for string references to the class name, for example in reflection or proguard rules, because a rename can break those silently.

Nothing in the logic changes in this test file. The getFilterId comparisons, the reflection read of orderInFavorites through CatalogDatabase.getInstance().getContent, and the reset of AppComponent's static instance field all stay as they are. The reflection touches field names on other classes, not the effect class name, so the rename should not affect it.

The existing tests are the check. They already cover the favourites list holding face_paint and party_hat, check-box persistence across a restart, the stepping in EffectsAdapterTest, and the effect building in EffectsTest. If they all compile against FaceEffect and pass unchanged, the rename has kept behaviour intact. No new assertions are needed.